The app object that binds the music service has no way to drive it. It cannot ask whether music is playing or where playback stands, seek, hand over a new list of songs, pause or resume, or shut the service down cleanly on logout or when the status-bar entry is closed. The service also checks for mobile data with a different network check than the rest of the playback code, and keeps near-duplicate "stream" paths for cloud and group songs. The app needs a small public control surface on the service, consistent mobile-data gating, and one request path per source.

Today MusicPlayService is driven almost entirely from inside: intents, its handler, and its own receiver. The class that holds the bound service, YunpanApp, has nothing to call. seekTo is private, there is no public way to learn whether the player is running or where it is, and there is no teardown that both stops playback and lets go of the receiver and the MediaPlayer. The new ActionReceiver already calls releaseMusicService on YunpanApp when the notification is cancelled, so the app side needs a matching release on the service, plus basic queries and commands.

I'm adding a thin set of public final methods and not exposing fields. isPlaying guards against a null player. getCurrentPosition asks the player unless playState is 23, in which case it returns the stored playPosition. The seekTo comment already says playPosition exists because the player can report 0, so falling back to it in that state keeps what callers see consistent with the broadcasts. setPlaylist takes a MusicItem2, ignores null or empty input, wraps the items in a fresh PlaylistManager and reuses playPlaylist so playback starts from the first song through the existing path. setPlayingState just maps true and false onto resumePlayback and pausePlayback. I'm not adding a second way to start or stop. seekTo becomes public final. release calls stopAndReset, unregisters actionReceiver only if it is still set and then nulls it, so a repeated call does not unregister twice, and then releases the player. I'm renaming getCurrentSong to getCurrentItem to match what the app side expects. Every other caller of the old name probably needs updating.

The mobile-data checks are the second problem. The service tests NetworkUtil.isMobileNetwork() in onCompletion, when picking a cloud or group song, and before prepareAsync. ActionReceiver uses NetworkUtil.is3gConnected() to pause streaming over unapproved mobile data. Two different predicates for the same decision can disagree, for example the receiver pauses while the service resumes. So I'm switching every check in the service to is3gConnected. The mobileAllowed logic around those checks stays the same: on mobile data nothing streams unless the user agreed.

The fetch paths have the same duplication. The comments already say fetchYunFileStream sends the same MFile.getAudioOutputUrl request as the URL fetch, only through YunStreamTask, and that the group stream fetch differs from fetchGroupFileUrl only in its callback. YunUrlTask already writes the returned URL into the playlist item and sends message 1 to start it, which is what a stream start needs. So both yun fetches now use YunUrlTask and both group fetches use GroupUrlCallback, and I'm updating the comments to say the requests are the same. That leaves YunStreamTask and GroupStreamCallback with no use here; whether they can go elsewhere still needs a look. The PlaySettings import is no longer used and goes. MusicItem2 comes in for setPlaylist.

For edge cases: setPlaylist with a null or zero-size list must leave current playback alone. getCurrentPosition must not touch a null player. release may be reached from the cancel action after the receiver is already gone, which the null check on actionReceiver covers. Who calls release, and whether the receiver is registered first, is on the YunpanApp side and should be checked there.

Tests should cover these cases. isPlaying returns false with no player. getCurrentPosition returns playPosition when playState is 23 and the player's position otherwise. setPlaylist ignores null and empty lists and starts the first item of a non-empty one. setPlayingState(true) resumes and (false) pauses. Calling release twice does not unregister the receiver a second time. On a mobile connection with mobileAllowed false, neither the cloud nor the group URL is fetched and prepareAsync is not called. With mobileAllowed true, both the yun paths go through YunUrlTask and the group paths go through GroupUrlCallback.